When I pick a language in Settings, the app switches to it. After the app is killed and started again, the screens are back in the device language, even though Settings still remembers my choice. The chosen language should stay in effect on every launch.

Right now MyApplication only holds the now-playing list and does nothing at startup. SettingsActivity applies the locale when the user picks one and stores the language code in the "LA_PLAYER_PREF" shared preferences, under the key held in the app_lang_code string resource. On a fresh process nothing reads that value back, so resources load in the system locale. The application's onCreate runs before any activity, which makes it the one place to reapply the stored code for every screen. Doing it in each activity's onCreate would duplicate the logic. I read the same preference file and key that SettingsActivity writes. If there is no stored code, meaning the user never chose, I leave the system locale alone. Otherwise I set Locale.setDefault and update the base context's resource configuration, the same way the pick itself does.

The test should first force the resources back to US English and check that the timer label reads "Sleep timer". After calling app.onCreate() on the application, a freshly opened SettingsActivity should show "Minuteur de veille", the French label. The restarted activity should also be checked for that French label.